AffairActivity still relies on the affair module's own popup menu and right-drawable click listener from the local `wiget` package. Meanwhile, shared equivalents exist in the common widget package, and other screens such as AffairSearchActivity are moving to them. This duplication keeps two copies of the same UI pieces, and the affair list's long-press menu drifts in look from the rest of the app. AffairActivity should use the shared popup menu and listener while keeping its current behaviour.

Right now AffairActivity imports PopupMenu and its nested PopupMenuInterface from `com.ixlerix.xinge.wiget`. It builds `popupMenu` in onCreate against the decor view and hands ExEditText an anonymous ExEditText.OnRightDrawableClickListener for the search box. I want it on the common widget package instead: PopupMenuWhiteBg with its own nested PopupMenuInterface, and the standalone RightDrawableClickListener. AffairSearchActivity is getting the same switch, so the two screens stay consistent. I'm swapping imports rather than fully qualifying names inline, which keeps the usage sites readable. The field type and constructor call change to PopupMenuWhiteBg with the same (Context, View) arguments. The anonymous listener just changes its interface name, with onRightDrawableClick unchanged.

What I still need to confirm: ExEditText.setRightDrawableOnClickListener has to accept a RightDrawableClickListener, probably via a changed parameter type or the old interface extending the new one. PopupMenuWhiteBg also needs to offer the setMenuData and setObserver calls this activity makes further down, with a matching onPopupMenuItemClick signature. The ExEditText and SystemTitle imports stay on `wiget`. A quick check should pin down that long-pressing an affair still shows the menu with the same entries and dispatches clicks. Tapping the search field's right drawable should still trigger onRightDrawableClick.